The chat manager on JalvaLixActivity is still exposed as liveChatManager, but it handles more than live chat, including the INFOSET chat type. Fragments across the app should reach it under a name that matches what it does. Chat behaviour must stay exactly the same.

In MobilePinFragment, checkChatOpened reads the activity's liveChatManager. If its chatType is ChatType.INFOSET and infosetManager.isVisible(), it marks the chat as opening. onDestroyView then checks chatOpening and the INFOSET type, clears the flag and calls infosetManager.openChat(). The logic is fine. The property name is the issue, because this manager plainly serves more than live chat, and the name misleads anyone reading these call sites. I'm renaming the property to chatManager on the activity and updating every call site. The alternative is a second alias property, but that leaves two names for one thing.

The safe-call and takeIf chains stay as they are, along with the INFOSET condition. Other callers need the same edit: MobilePinNewFragment, the onboarding fragments' chatProcess calls, and a comment in OnBoardingFragment. A compile is the main check. Existing tests for the INFOSET reopen-on-destroy flow should pass with no changes.